Saved data encrypted by this file helper can't reliably be read back. When a file is written and later opened by a fresh instance on the same path, the key can come out different and decryption fails or returns garbage. The same seed must always give the same key, so saves survive restarts and new runtimes.

Today `getRawKey` builds a 128-bit AES key by seeding a "SHA1PRNG" `SecureRandom` with the seed bytes and passing it to an AES `KeyGenerator`. That only works if the PRNG's output depends on nothing but the seed. On runtimes where that provider behaves differently or isn't available, the key changes between instances. The file then can't be decrypted by anything other than the object that wrote it. I'll derive the key directly instead: take the SHA-256 digest of the seed and keep its first 16 bytes. That is fixed by definition and available on any JVM or Android version. `KeyGenerator`, `SecretKey` and `SecureRandom` drop out of the imports, and `MessageDigest` and `Arrays` come in. The cipher setup that consumes the raw bytes through `SecretKeySpec` stays as it is.

One edge case: files written under the old derivation probably won't decrypt under the new key. The places that read existing saves still need a look to decide whether that matters. A test should write data with one `EncryptFile`, then read it through a separate instance on the same path and get identical bytes. It should also check that the stored bytes are not the plaintext.